On the registration form, the first page can be passed with the first name left empty: the form moves straight on to checking the email. A blank first name should be refused with the usual "check all fields" message, and the registration-errors test should prove it.

Today the test walks the form with the first name never filled in. After the birth date is picked, tapping next goes straight to the invalid-email message, so the form treats an empty first name as complete. The cause is in isFirstPageFull in RegistrationActivity. It tests userName twice and never tests firstName. I am replacing the first userName check with firstName instead of adding a new clause, because the duplicate is plainly a slip for that field. The trim() calls stay, so a first name of only spaces is still refused.

In the test, right after the birth date is confirmed, I tap next and expect reg_msg_check_all_fields. Then I type "Carol" into reg_edit_first_name and carry on with the existing email step. This pins down that the fields-complete check now covers the first name and that it fires before the email check. I am also widening the class comment to say that every first-page field is checked.